The managing-organization page has a boolean called `completed` that does not mean what it says. It is true whenever the current RFQ has an end date, whatever the auction status. The page prints its negation into the countdown script's condition, so `getTimeLeft` returns "n/a" when there is no end date. Anyone reading the name expects it to track auction completion and has to rely on "despite its name" comments to avoid misreading it. The variable should be named for what it actually holds. Behaviour and rendered output must stay exactly as they are.

Today the page declares `boolean completed = false` and resets it to false at the start of each RFQ block. It sets it to true only when `curRFQ.getEndDate() != null`. Later it prints `!completed` between the static text ending in "if(" and the text starting with ")". That fixes the script's condition at render time, so the countdown reads "n/a" when there is no end date. Nothing in this code ties `completed` to the auction status. The comments say so directly: "Despite its name, completed is true whenever an end date exists, regardless of the auction status."

The fault is only the name. The logic is correct, but the identifier suggests an auction-state check. That makes the print expression look wrong to a reader, which is why apologetic comments have piled up around it. Sibling pages have the same problem under other misleading names: `endDateIsNull`, `endDate_null` and `noEndTime`. They all hold "an end date exists". I'm moving them toward `hasEndDate` (or `hasEndTime`) so the same fact reads the same way everywhere.

I could flip the meaning to match the old name, or introduce a real completion check. Either would change when "n/a" appears and would risk behaviour on a page whose only fault is readability. Renaming keeps every assignment and the `!` in the print expression exactly as they are. The emitted JavaScript is byte-for-byte the same: "if(true)" with no end date and "if(false)" with one.

I also rewrite the comments so they no longer apologise for the name. The one above `_jspx_array70` becomes "With no end date, hasEndDate is false, the page emits "if(true)", and getTimeLeft always returns "n/a"". The block around the end-date check becomes a plain statement that `hasEndDate` is true whenever an end date exists, regardless of auction status. The char arrays themselves stay untouched, because the variable name never appears in output.

Edge cases stay the same. When `curRFQ` is null, the flag keeps its reset value of false, so the page still prints "true" and the script shows "n/a". The per-iteration reset of `hasEndDate` has to stay in the block that also clears `stEndDate`, `stEndDateMilli` and `stStatus`, so a previous RFQ's value cannot leak forward. I need to rename every use in the file: the declaration, the reset, the assignment and the print. A missed one would fail to compile rather than misbehave quietly. I should also search for any stray `completed` reference and check the other affected pages for leftovers.

A test should render the page twice. With an RFQ that has an end date, the script should contain "if(false)". With an RFQ that has no end date, or no RFQ at all, it should contain "if(true)", and the rest of the generated script should be unchanged.